The screenshot helper in the test harness draws dialogs wrong. Every window is drawn at the position Robolectric reports for it, and Robolectric does not place dialog windows. So a centered or bottom-anchored dialog ends up in the top-left corner, and the screen behind it is not dimmed. Screenshots taken with a dialog open should look roughly like the device: the dialog sits where its gravity puts it, over a dimmed background.

Right now the screenshot code walks `roots()` and translates the canvas by each root's `getLocationOnScreen`, then draws it. For the activity's own window that is fine. For dialog windows Robolectric does not apply window placement, so the reported location is probably just the origin and the dialog gets drawn there. The fix that fits the existing loop is to shift `at` for any root other than `base` using its `WindowManager.LayoutParams`. Horizontal center or right, and vertical center or bottom, are computed against the bitmap size minus the root's laid-out width and height. A gravity of 0 is treated as center, which is the usual dialog default. I could try to force Robolectric to lay the windows out properly, but that is heavier and less predictable than reproducing the gravity myself.

Dimming is part of what the user sees, so when `FLAG_DIM_BEHIND` is set I'll fill the canvas with black at `dimAmount` alpha before drawing that root. Because it's drawn in root order, it darkens everything beneath it. Left and top gravities, and anything unrecognised, keep the offset at zero. Gravity-based x/y offsets in the params are ignored for now. For the centering to match a real phone, the launcher test should pin a fixed screen size, so I'll add a `w360dp-h640dp` qualifier config. A good check is a screenshot with an open dialog that comes out centered and dimmed.